Several Robolectric tests each repeat the same casts to reach the WebView's "AndroidOffline" and "PontoKiosk" JavaScript bridges. They also each read the offline queue straight from shared preferences. This duplication makes the tests noisy and brittle. The tests should share one way of reaching these instead.

Right now OfflineOverlayTest and OfflineQueueTest each fetch the "AndroidOffline" interface from the shadow WebView and cast it to OfflineQueueManager.JavascriptQueueBridge. UpdateCheckTest and PageHelpersTest do the same with "PontoKiosk" as PontoKioskJavascriptBridge. The offline tests also open the "offline_queue" preferences and read "items", each in its own way. OfflineQueueTest defaults to "[]", while OfflineOverlayTest reads with a null default and compares against "[]". The test helper file already has a MainActivity.shadowWebView() extension, so I'm adding extensions next to it: offlineQueue(), pontoKiosk(), and storedQueue(). storedQueue() defaults to "[]", which matches how OfflineQueueManager is expected to store an empty queue.

The callers then drop their local casts, the private stored() helper, and the Context and OfflineQueueManager imports they no longer use. The Context import must be kept in the helper file. There is one edge case. In OfflineOverlayTest, a missing key used to count as not empty. With the shared helper it now reads as empty. That test waits for a flush that has actually run, so I'm accepting this. The existing tests already cover the change: they should keep passing once their call sites use the new helpers.